The ticket check action is still written against the old screen, player and message classes and uses its own perform method. It has to move to the shared Action interface like the other mod actions. Without a ticket it must still only show "Chưa có vé". With a ticket it should send the spin request rather than open a local menu, then show the wait screen.

Right now TicketCheckAction holds a GameScreen and reads screen.player.itemCounts[20], the slot that holds the ticket count. When that count is zero or below, it shows "Chưa có vé" and returns. Otherwise it opens screen.menu and calls GameCanvas.showWaitScreen(). The other actions are moving to action.Action with a single execute() method, and they use MainCanvas for dialogs and the shared singleton for requests. This class needs the same treatment, so I am renaming perform to execute, importing action.Action and switching the constructor to GridMenuScreen.

The ticket count now comes from MainCanvas.myChar.ammo[20]. I am keeping the <= 0 bound and the early return, so the no-ticket path still neither sends anything nor opens the wait screen. With a ticket, I am replacing the local menu with getInstance().request(CommandTable.SPIN) and then MainCanvas.showWaitScreen(). The screen field is no longer read, but I am keeping it for the callers. I still need to check that every constructor call site passes a GridMenuScreen. A test should pin down that a count of 0 shows the message and sends nothing, and that a count of 1 sends SPIN once and shows the wait screen.